The shift reservation test measures and lays out only the shifts list, so it never sees the screen as a phone draws it. A row that swells to fill the whole list would still pass. The test should lay out the full screen and check that each shift row is a normal row height.

Today the test calls measure(0, 0) on the dayShiftsList RecyclerView and then lays it out at 0,0,1080,1920. Measuring with zero specs means UNSPECIFIED, and it happens outside the window's real hierarchy. So the row sizes the test sees say nothing about how the screen renders. A layout bug, such as a row whose height matches its parent, would go unnoticed. The other job tests are gaining a shared layOut helper. It measures the activity's decor view at exactly 1080x1920 and lays it out. I'll use that helper here too instead of keeping the one-off list measure.

After layOut(screen), I want a coarse check that holds up across devices: the first child's height is under a quarter of the list's height. That catches a row sized like the list without tying the test to exact pixels. The click on the first child still follows.